The shared static helper class that handles record-store persistence, vector clearing, random numbers and card-hand evaluation is called Random2. That name says nothing about what the class does and suggests it is only a random-number source. Every caller, including the session manager that caches server lists, item types, shop catalogues and big images, has to reference this misleading name. I want the class to carry a name that reflects its role as a general game utility, with all call sites updated to match, so the code reads honestly and stays easy to navigate. Behaviour should not change at all.

Today SessionManager persists and restores its cached data through static calls on Random2. Three of them matter here. loadRecord returns a byte array, or null when nothing is stored. saveRecord writes a byte array under a key. deleteRecord removes a key. The keys include "sg_serverList", "sg_ItemType" plus a class id, the "sg_List…Info" catalogue names, "sg_ListSpecialItem" and "sg_BigImg" plus an id. The manager also calls Random2.clearVector after decoding saved images. None of this has anything to do with randomness. The class imports RecordStore and Vector, and elsewhere it serves nextRandom, randomRange, getHandType, isHigherHand and isWinningHand. It is a grab-bag utility, and the name Random2 hides that.

The problem is only naming. The class itself is becoming GameUtil, and a rename forces every reference across the codebase to follow or the build breaks. In this file that means the load/save pairs for the server list, item types, fertilizers, special items, toys, animals, pots, flowers, worms and avatars. It also covers the block that deletes the nine item-type records and the eight catalogue records, plus the big-image save, load and vector clear.

I could split the class into separate persistence, random and hand-evaluation helpers, which its mixed contents invite. That would be a larger structural change touching semantics and imports in many places. A straight rename keeps every method signature and body identical, so it is mechanical and reviewable. Splitting can come later if it is still wanted. The same pass touches other cleanup renames in callers, such as the dialog base class and the room chat input. Those are independent of this file.

There are edge cases to preserve. Record keys must stay byte-for-byte the same, or existing stored data on devices would no longer be found. I am not touching the strings, only the receiver of the static calls. The null-return contract of loadRecord drives the early returns in loadServerList, loadItemType, the load… methods and loadBigImage, and it stays unchanged. The per-index try/catch around deleteRecord for item types, and the outer catch that leaves released untouched on failure, also stay as they are. The ordering stays too: saveRecord comes before savePendingType and before dos.close.

Beyond this file, every other reference to Random2 has to be updated. Some are visible already: BoardListScreen, ListScreen and TextDialog for clearVector, SubmitSelectionCommand and CardBattle for hand evaluation, and BattleActor, ParticleEffect and WanderingPet for nextRandom and randomRange. I still need a project-wide search for leftover references, including any reflective or string-based lookups, though those seem unlikely. The class file itself must be renamed so its public name matches.

For verification, a compile is the main guard, since any missed reference fails to resolve. A useful behavioural check is a round trip. Save a catalogue such as the flower list, reload it through loadFlowers and compare the fields. Then call the bulk delete and confirm the loads return nothing. A check that data written before the rename still loads under the same keys pins down that keys were not disturbed.